Several click handlers in ClickDispatcher2 point at the wrong things, so the class does not build and some screens would misbehave. The custom-colour swatch uses the wrong colour-picker layout and a fragment field by a stale name. Toasts for "no network" on the theme download screen and "Something error happen" on the crop screen go through unrelated helper classes. The download screen reads its theme under an old field name. The analog clock's colour dialog gets a listener of the wrong kind. These handlers should build against the current classes, show their toasts, and hand the picked clock colour back.

ClickDispatcher2 is one big switch on a kind number, and each case casts `target` to the screen it serves. Several cases refer to members that are stale or wrong for their types. Kind 8 inflates a `ColorPickerLayout` but imports it from `com.android.colorpicker`, while the layout the rest of the project uses, including the new `ClockSettingDialog`, lives in `com.solririo.preferencelib.preferences.colorpicker`. It also reads `colorPickerFragment.alphaSliderVisible`. I believe the fragment calls that flag `showAlphaSlider`, but I still need to check `ColorPickerFragment` before relying on it. I am only fixing the import and the field name. The cast to `com.android.colorpicker.ui.ColorPickerPalette` stays, because that class really exists and holds `colorPickerFragment`.

The toasts are the clearest fault. Kind 11 calls `OffsetFactory.makeText(activity, 2131952949, 0)`, and the crop case calls `LaunchTimer.makeText(activity, 0, "Something error happen")`. The second call even passes the duration before the text. Neither class has any business making toasts, and the names give no hint why they were used. Writing a thin toast helper would only rename the problem. `android.widget.Toast.makeText` already has exactly the two overloads needed: one takes a string resource id and one takes a CharSequence. So I call it directly, in the order context, text, duration, with 0 meaning short. The crop path still calls `finish()` and returns after the toast, so it closes without a result as before.

On the theme download screen the activity's theme is now a `ThemeInfo` held as `themeInfo`, not `themeData`. `ThemeInfo` gains `isPrime`, and `SocketExceptions.applyTheme` takes a `ThemeInfo`, so both references in kind 11 move to `themeInfo`. Nothing else about that branch changes. With no network, the toast is shown whatever the state. State 0 still checks `KKStoreTabHostActivity.isPrimeUser` and the theme's flag before it starts the download. State 2 still applies the theme and finishes.

Kind 28 builds a `ClockSettingDialog` and assigns `resultListener`. That field is a `ColorSelectListener`, which OK calls with the picked colour. `DeferredAction` is only a `Runnable` and handles only kind 13, so `new DeferredAction(14, this)` cannot be assigned there, and kind 14 would do nothing even if it could. `MultiDispatcher` is another of the project's multi-kind dispatchers. I expect it to implement `ColorSelectListener` and to have a case 14 that stores the colour on `OrdinaryClockSettingActivity` through this dispatcher's `target`. That needs a look, and if the case is missing I add it there rather than grow `DeferredAction` into a second listener type.

Other code has to agree with this. `ColorPickerFragment` needs its field under the new name. The download activity needs `themeInfo` as a `ThemeInfo`. `MultiDispatcher` needs the listener case. After that, the remaining imports of `OffsetFactory` and `LaunchTimer` in this file are probably unused and should be checked. The hard-coded layout id 2131558488 in kind 8 is untouched and must still inflate a `ColorPickerLayout`, or the cast fails at runtime.

Tests should pin down a few behaviours. With the network off, the download button shows the resource toast and starts nothing. Crop with a missing mask bitmap shows "Something error happen" and finishes the activity. Confirming the clock dialog calls the listener once with the dialog's colour, and the activity's clock colour updates. Opening the custom swatch with the alpha slider on passes the colour through unchanged, and with it off the alpha is dropped.